The saved-image gallery's tap handler still checks and shows the interstitial from the old shared loader slot. Loader slots are being reassigned across screens, so this gallery's taps and its close listener's reload must use the same slot. Otherwise ads show from a stale slot or never show.

Today ImageClickListener checks whether InterstitialLoaderNovember.interstitialAd is loaded. If the network is "admob" and an ad is ready, it shows that ad and leaves the toggle-or-open step to AdClosedListener.onAdClosed. If no ad is ready, it toggles the selection when adapter.inActionMode is set, and otherwise opens the image. The loaders are being reshuffled. The gallery's AdClosedListener now reloads InterstitialLoaderMike, other listeners move onto Mike, a grid ItemClickListener takes November, and the video listener moves from Mike to Lima. If this listener keeps reading November, it checks and shows an ad that its own close listener never reloads.

I only switch the import and both uses of interstitialAd to InterstitialLoaderMike and keep the branching as it is. I still need to check that Mike's interstitial gets the right close listener attached. A test should check two cases: with Mike's ad loaded, a tap shows it and defers the action; when it is not loaded, the tap toggles or opens right away.